The view binding class for the flash sale dialog, DialogFlashSaleBinding, looks up its child views through R.ViewIds instead of the standard R.id resource ids. Several other binding classes in the project do the same. Lookups through that unusual id class may not resolve to the ids the layouts actually declare, so binding could fail or find the wrong view. The bindings should reference the ordinary generated view ids, the same way every other Android resource lookup does.

Today the bind method walks each required child in order: closeImageView, confirmButton, flashSaleDescriptionTextView, flashSaleImageView, flashSaleTitleTextView, halfGuideline and seeMoreButton. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of missingId on null so that the failing id gets reported. The ids come from R.ViewIds, and it is unclear what that nested class is. Layout ids normally live in R.id, so I want every lookup to use R.id.<name>. I am keeping the field names and the order exactly as they are, because, as the comment says, when several views are missing the error names the earliest one in this sequence.

I could alias the class through an import instead, but that would keep the odd indirection. The cleaner fix is to refer to R.id directly, as the sibling bindings DialogDestructiveBinding, TooltipBookingBenefitBinding, DialogOwnerIdentityCardBinding, ViewCancelBookingBinding and ActivityAddSaldoOwnerBinding are being changed to do. One of those files, DialogDestructiveBinding, imports R.ViewIds, and that import has to go or be replaced. I still need to check whether R.ViewIds is referenced anywhere else. A test should inflate the flash sale layout, bind it, and confirm that every field is non-null. Removing one view should then report that view's own name, including the Guideline, which has to be present too.